The stock release screen crashes when it is opened with a release order id but the ATR stock release id is missing, is the literal text "null", or is otherwise not a plain integer. This can happen when the screen is reached from a notification or another screen. Instead of crashing, the screen should open the release order only when both ids can be used. Otherwise it should fall back to showing the normal list.

Right now initView checks only that releaseOrderId is a valid trimmed string. It then calls Integer.parseInt on atrStockReleaseId to build an AtrItem and calls navigateToGatePassList. atrStockReleaseId is read from the bundle only alongside RELEASE_ORDER_ID, and a bundle getString can return null. Some callers probably put the word "null" there as text. In either case parseInt throws NumberFormatException, and the activity dies during setup. The existing comments even state this assumption. The fix is to parse leniently up front and make a successful parse part of the condition for opening the release order. When parsing fails, control goes into the existing else branch, which shows the list.

I'm using Kotlin's StringsKt.toIntOrNull rather than wrapping parseInt in a try/catch. It returns null on bad input without using exceptions for control flow, and the project already has the Kotlin stdlib. I still need the null guard, because toIntOrNull will not accept a null receiver from Java. Things to keep in mind: toIntOrNull does not trim, so " 12 " falls back to the list just as parseInt would have rejected it. A valid id with an empty releaseOrderId also still shows the list. The comment at the bundle read needs updating to describe the new behaviour. A test should cover several cases: a null id, the string "null", and a non-numeric string should all show the list without throwing, while a proper integer paired with a valid release order id should still navigate to the gate pass list with that id set.